The tutorial dialog refers to its fragment, pager and adapter hooks by short names such as c, U, T, a, b, m0, n0 and A, and treats a private ViewPager field called "n" as the scroller. These names do not match the AndroidX Fragment, DialogFragment, ViewPager and PagerAdapter APIs the project uses. As a result the class cannot build against those libraries, and even if it could, its lifecycle and pager callbacks would never be called. The tutorial should again open full screen, page with its faster animation, update its buttons per page, and record that help was seen.

Today TutorialDialogFragment declares overrides named c(Bundle), U() and T(). It calls b(...) to set the style, n0() for the dialog, m0() to close, A() for resources, a(int) for strings and b() for the host activity. The inner pager adapter reports its size through a() and removes pages through a(ViewGroup, int, Object). The page listener implements a(int) and b(int). None of these are methods of the AndroidX classes being extended or implemented. With @Override present the compiler rejects them. Without it, nothing would call them: the style would never be set, the window would not be stretched to -1 by -1, and the last-page logic would never run. The same names appear in the neighbouring ShareFragment and RateUsDialog, so this is a consistent mismatch across the fragment package, not a one-off slip.

The fix is to use the library's real names throughout. The lifecycle methods become onCreate, onStart and onResume. The calls become setStyle, getDialog, dismiss, getResources, getString, getActivity and getContext. The adapter uses getCount and destroyItem. The listener uses addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected. I am not adding wrappers or aliases that keep the short names, because the base classes dispatch by their own names. Anything that is not an exact override is dead code. The comment in onPageSelected that explains the insertion order "in c" also has to say onCreate, or it points at nothing.

The scroller hack needs two changes. The interpolator is an unclear type, b.k.a.a.b_2, which I replace with FastOutSlowInInterpolator, and that needs its androidx.interpolator import. The reflective lookup asks ViewPager for a declared field "n". The catch block swallows NoSuchFieldException and IllegalAccessException, so a wrong name fails silently: the pager just keeps its default speed and the 250 ms FixedDurationScroller is never installed. I will look up "mScroller", which I expect is the private field name in the AndroidX ViewPager in use. Still, reflection is fragile, and I want a test to confirm the field is actually replaced rather than relying on the silent catch.

Behaviour should otherwise stay as it is. markHelpSeen still writes helpClicked_v2 = true into the "help" preferences with apply() and then closes the dialog. The next button still advances unless it sits on index getCount()-1. When ads are allowed, the page before last still shows only the skip button, labelled "next". The onResume override only calls super, so it stays harmless. getActivity() can return null if the adapter or a click runs after the fragment detaches. The old b() calls carried the same risk, and I am not widening the change to handle it here.

Other code needs checking alongside this. AdDialogFragment, the base class, probably carries the same short names and must use onCreate, onStart and the rest too, or super.onCreate will not reach its ad setup. StudioUtils.setArrowText, adjustHomeLayout and getDisplayMetrics2 take the values I now pass and look unaffected. Whatever shows the dialog, probably through a show(...) call elsewhere, needs a look to confirm it no longer uses a short name.

A test should open the dialog and check that the window is full screen. It should page to the last item and check that the next button reads "done". With ads enabled, the second-to-last page should show the skip button labelled "next" and hide the next button. Pressing next on the last page should set helpClicked_v2 and dismiss the fragment. Finally, after onViewCreated, the pager's scroller field should hold a FixedDurationScroller, which proves the reflective replacement took effect.